The grouping value used when building rows is still typed as `SlotGroup` in `StateMachineTask`, even though the group objects now use the transport-option type. The task should work with that type everywhere it groups slot summaries and networks by kind and builds rows. The naming should be consistent and the code should compile against the reworked group type.

In `StateMachineTask`, three locals are declared as `SlotGroup`. Two of them hold the result of `RowBuilder.groupFor(...)`, once for each `SlotTypeSummary` kind and once for each `NetworkInfo` kind. The third reads `childRecord.layoutInfo` while rows are assembled. `ChildRecord` now declares `layoutInfo` and `entry` as `TransportOption`, and its constructor takes one. `groupFor` probably now returns that type too, so these declarations have to follow. The code only reads `.key` from the group and passes it into the `groups` map. I'm retyping the locals and leaving the logic as it is, so nothing downstream changes: keying, `index` via `Math.max`, and the endpoint filtering.

The comment about a null kind still applies. `groupFor` is called with null when the trace event was null, and I need to check that the new return type still handles that and has a non-null `key`. Other callers of `groupFor`, and the comparator reading `entry`, still need a look. A test should pin that summaries and networks of the same kind land in one `ChildRecord`, and that a null kind still produces a group.